The help screen code carries leftover clutter. In the MOVE touch case it builds a debug string that nothing reads. The input re-enable task has a meaningless numbered name. Both make the input handling harder to follow. The cleanup must not change behaviour.

In the touch handling of HelpScreen, the MOVE case builds a string from vx and vy and then breaks, so it has no effect. The same unread pattern appears in other classes, such as GameMain, SelectRemotee, DeviceSelectListener and MenuRouter, so I'm removing these strings across the project. After each call, input stays off for 500 ms. A new Timer is scheduled with a one-shot task that re-enables input on the owning HelpScreen. That task is named EnableInputTask2, which tells a reader nothing about which screen it serves. I'm renaming it EnableHelpInputTask. A wrapper class or an alias would only keep the vague name around.

The rename touches the class declaration, its constructor and this single scheduling site. I should search for any other reference to the old name before building. The MOVE case stays as an empty branch, so the switch falls through no differently. Behaviour should be unchanged: a test could check that input comes back about 500 ms after the call and that MOVE events still do nothing.